When a page of the post list fails to load, for example because the server is unreachable, the list gets stuck. The spinner stays up, further scrolling never retries, and later pages can come out misnumbered. A response that arrives after the user has left the screen can also crash it. A failed page should simply load again on the next scroll or on recheck, and the list should stay in order.

The Volley success listener in `loadPage` clears `showRefreshing` and `loading`, but the error listener only builds and shows an error message. After a failure, `loading` stays true, the pull-to-refresh indicator and `progressBar` stay visible, and `currentPage` keeps the value it was advanced to, probably by the scroll listener before it called `loadPage`. So the next scroll is blocked by `loading`, or it jumps past the page that failed. I want the error path to undo what the request set up: stop refreshing, hide the progress bar, clear `loading`, and step `currentPage` back when `page > 1`. The first page is never advanced, so it is left alone. The snackbar's recheck action also sets `currentPage = page` before calling `loadPage(page)`, so the counter matches the page being fetched again. I am fixing this inside the listeners rather than changing how the scroll listener counts pages, because the listeners know the outcome of the request.

Both listeners return early when `!isAdded()`. A late reply would otherwise touch views of a fragment that is already gone. Separately, the result of `Utils.getBookmarks` is discarded in `onCreateView`. It is probably a cursor, so I close it there, and I do the same in `BookmarkFragment`. A test should point the API at a dead address, scroll until an error toast appears, restore the API, and scroll again. It should then pin down that the six rows load in the right order.